The room list needs a banner that prompts users to exempt the app from battery optimization, because otherwise push notifications can be delayed or dropped. The presenter behind that banner has to be obtainable through IntentResolver's class-id dispatch, but today there is no binding for it, so resolving it ends in an error.

IntentResolver maps numeric class ids to constructor calls inside a `when`. Each case is built from `first()`, `second()` and `third()`. Ids 10 and 11 build the media items factory and the local network permission advisor. Id 15 builds the mention span provider, casting two of its arguments. Any other id falls through to `error("No binding for class id $classId")`. The banner presenter takes three dependencies: the push data store, the banner's store and the battery optimization. It has no case yet, so asking for it fails.

I will add id 12 next to the other three-argument entries, with a short comment in the same style. The presenter's parameters are typed `Any?`, so I pass the values straight through and do not cast the way id 15 does. The battery optimization dependency itself is built under id 14 in another factory, so 12 is probably free. I still need to check that nothing else already uses id 12. A test should resolve id 12 with three providers, get a BatteryOptimizationPresenter back, and confirm that unknown ids still hit the error.